This screen, the activity that hosts the character pager with its bottom tab bar, no longer compiles. Several helper and base classes it depends on have moved to other packages. The resource holder it uses for layouts, ids and strings is now the standard `R` class and not `weon9`. The matching screens (the float packet dialog, the reward result activity and the luck check-in activity) are being updated the same way. This screen needs to build against the new locations and behave exactly as it does now.

Right now `xktq2` imports its base class `rojxhgixf7` from `m.wallet` and `wmleslgnua8` from `m.pay2`. It imports `ybsuwfjrp5` from `luckcheckin`, `olxa9` from `m.sensor`, `rwlpq2` from `m.ads` and `bgai9` from `m.checkered`. Every resource reference goes through `com.alipay.sdk.util.weon9`. That covers the content layout `activity_character`, the ids `iv_back`, `pager_character` and `fragment_container`, and the `common_newcomer_reward` string passed to `nhsq7.getDecodeText` for the "npWindows" event. These classes now live in `m.x`, `m.z`, `m.e`, `m.f`, `m.i0` and `m.s`, and resources are reached through `R`. The old imports no longer resolve, so the file is broken and not just out of date.

The fix is limited to the import block and the resource qualifiers. I repoint each moved class to its new package and keep the simple names, so code like `ybsuwfjrp5.getBoolean(...)`, `nhsq7.getDecodeText(...)` and `extends rojxhgixf7` stays the same. I also swap `weon9.` for `R.` on every layout, id and string lookup. I could keep `weon9` as a local alias or wrapper, but the sibling screens all move straight to `R`. A half-migrated holder would leave two names for the same resources. The other imports (`kqlylsyv5`, `cgqb7`, `nhsq7`, `ibg2`, `gophqse8`, the `tid` classes, `MMKV`) keep their packages, so I leave them alone.

One detail needs a check. This file imports `weon9` from `com.alipay.sdk.util`, while the sibling files import their holders (`weon9`, or `resource` in the luck check-in activity) from `com.alipay.sdk.app`. I follow this file's existing package and use `com.alipay.sdk.util.R`. I still need to confirm that an `R` exists there with `activity_character`, `iv_back`, `pager_character`, `fragment_container` and `common_newcomer_reward`. If it doesn't, this file must use `com.alipay.sdk.app.R` like the others. I also need to search the project for any remaining `weon9` or old-package imports, because more files are part of this move.

Behaviour must not change, and the commented ordering constraints stay in force. `pager` is still assigned before `initData()`, which dereferences it without a null check. The bottom tab is still hidden, and the container padding zeroed, when `appModules` is null or has at most one entry. `setData(appRouter.getPages())` still runs unconditionally, even with null. `CoinViewModel.getInstance().loading` is still set to true after the reward request. The event text is still the decoded string plus "完成". Changing only names keeps all of this in place.

For verification, the module should compile with no unresolved symbols. A launch test of this activity should show that the layout inflates, the back button gets its top margin, and the pager and bottom tab bind. It should also check the single-module case, where the tab is hidden and the container has zero padding. That confirms the `R` ids point to the same views the old holder did.